When the chat bot looks up a reply, the cursor and database are closed separately inside each branch, and in the found branch this happens before the reply is split, shown and stored. The lookup should release them once, after that work finishes, on both paths.

Right now the lookup closes `c` and `sqLiteDatabase` straight after reading column 1 when `moveToFirst()` succeeds. It then goes on to split the reply on "<split>" and show and store each piece. The no-match branch closes the same two handles separately before it checks `Teachnotify` and may start the teach prompt under request 12. If storing a reply piece probably goes through this same database, it runs against a closed handle. Even if it does not, having two copies of the cleanup invites one of them drifting.

I'll drop both early closes and close the cursor and the database once, after the if/else. That way every path releases them and nothing earlier runs on a closed handle. A try/finally would also cover exceptions, but a single close after the branches is the smaller change and matches the cursor cleanup being tidied in Gallery. A test should check that a matched multi-part reply shows and stores every piece, and that the no-match path still opens the teach prompt.